The stock detail page shows no real values for Sector, Lot Size, Shares Issued, NTA, Par Value, EPS, P/E Ratio, Floor and Ceiling, because the security-info request carries day prices in those slots. Those figures should appear, while the stock screen's header keeps showing correct open, high, low, last price and previous close.

Right now `StockFeedParser.parseSecurityInfo` fills the header fields (open, high, low, price, previous close) from day prices it reads at fixed positions of the security-info field list. To show the detail figures, positions 12–21 of that list need to carry sector, lot size, shares issued, NTA, par value, EPS, P/E, name, floor and ceiling. Once they do, those day-price getters no longer hold day prices, so the parser stops copying them into the header fields and `StockActivity` needs another source. I could squeeze extra day-price fields into the same positional list, but that means reworking the parser's fixed positions. The streamed quote (type 0) already carries exactly these values and `parseTickers` already reads them, so I fetch it with `getImageQuote(codes, 0)` right after parsing the security info and copy the five values onto `stock`.

The order pad in `QuoteActivity` reads the old last-price getter, so it probably also needs its price from the streamed quote. If the second request throws, I store the exception in `error` so `onPostExecute` returns on it. An empty ticker list leaves the header fields unset. A test should check that the header values equal the type-0 quote, that the detail positions map to the right labels, and that a failed quote request sets `error`.